The in-exam student list shows garbled names and numbers whenever the server returns U_TrueName and U_Name URL-encoded. Percent-escapes appear where Chinese characters should be, and group rows may not split into their members. Each row should show readable names and numbers again, with every member of a group listed, so examiners can identify students at a glance.

Right now setStudents works on stu.U_TrueName and stu.U_Name exactly as they arrive. It picks "^" as the separator if the name contains one and falls back to "," otherwise, then splits both strings and pairs the names with the numbers by index. The reply now carries these fields URL-encoded. Chinese characters arrive as percent-escapes, and a "^" or "," separator may itself be escaped. The contains("^") check can then miss, and the split leaves the whole group as one escaped string.

So I decode both fields with Uri.decode before choosing the separator and before splitting. The decoded name decides the separator, and the same separator then splits the decoded number string. Decoding each piece after splitting would be wrong, because an escaped separator would never be found.

Uri.decode leaves "+" as it is, which suits values escaped that way. It also passes strings that are already plain straight through, so older replies still display correctly. I also update the class comment to say the joined values are URL-encoded.

A test should feed an encoded group entry and check that the member names and numbers come out decoded, split and paired in order.